The gallery screen no longer fits the rest of the app. Its ad banner calls use an older loader that takes no placement, while the other screens now say which placement they fill. Its set-as-wallpaper flow asks a photo-save helper whether a chooser is preferred and whether a fallback exists, and neither question matches what the helper is meant to answer. The screen should build again, show the content banner the same way the dashboard does, and choose the wallpaper path consistently.

Today the gallery loads its content banner with `AdBanner.loadAd(this, layout)`, once at the end of setup and again in `refreshAds()`. `DashboardActivity` is moving to `AdBanner.attach(this, layout, AdSettings.Placement.CONTENT)`, so I'll use the same call with the CONTENT placement in both gallery spots. That way both screens reach the banner through one entry point, and the banner knows where it sits. In the wallpaper code the gallery calls `PhotoSaveHelper.prefersChooser()`, `hasFallback()` and `runFallback(this)`. The new `PhotoSaveHelper` has none of these. It has `canWriteDirectly()`, which is true when external storage is mounted, plus `isFallbackAllowed()` and `showFallbackDialog(Activity)`.

The old-device branch changes meaning slightly. Below SDK 9 the asset stream is set directly when shared storage can't be written, which is the case where saving a copy to Pictures can't work anyway. In the `ActivityNotFoundException` handler, the dialog appears only when the fallback is allowed. `fallbackAllowed` defaults to false, so by default the code still goes to the direct set-from-stream path. I'm keeping that structure and not moving the choice into the helper, so the gallery still owns the stream handling. I should search the project for any other callers of the old helper names or of `loadAd`. A test should check that the gallery builds and loads its banner with the content placement. It should also check that, with the fallback off and no chooser target, the wallpaper is set directly and no dialog appears.